The rate screen (the tabbed activity holding the rate averages pages) does not build against the AndroidX library. It refers to a pager adapter base class, activity and fragment methods, and fragment lifecycle overrides by short, unclear names that AndroidX does not expose, so the screen can neither compile nor be reached from the rest of the app. The commodity futures screen has the same problem, which is why the portfolio screen opens it by a class-name string. I want both screens written against the real support-library API, with their current behaviour kept.

Today the activity passes `o()` into its `TabPagerAdapter`, which extends a class named `m_2`, and it turns on the up button with `x().s(true)`. The nested `RateAveragesFragment` sets its arguments through `l1`, overrides `A0` and `e0` as if they were lifecycle callbacks, reads arguments through `q()`, and gets its host through `l()`. None of these names match anything I can find in the public AndroidX API. The file therefore cannot compile, and even if it did, the overrides would never be called by the fragment machinery.

What each call is meant to do is clear from how it is used. `o()` feeds a constructor that takes a `FragmentManager`, so it is `getSupportFragmentManager()`. `x()` comes straight after `setSupportActionBar`, so `x().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter's superclass takes a `FragmentManager` in its constructor and hands out fragments per position, so it is `FragmentPagerAdapter`. In the fragment, `l1(args)` is `setArguments`, and `q()` is `getArguments`. The comment on the "num" key already says it is "read back in e0", and that is the method that sets `tabIndex`, so `e0` is `onCreate`. `A0` puts the "WORKAROUND_FOR_BUG_19917_KEY" entry into the outgoing bundle, so it is `onSaveInstanceState`. Every `l()` goes into `ProgressDialog.show`, `new WebView(...)` or `getWindowManager()`, so it is `getActivity()`. I will fix the comment so it names `onCreate`.

I could put small private helpers in this file that keep the old names and forward to the real methods. That would keep the edit small, but the overrides cannot be handled that way: a method called `e0` will never be called as `onCreate`. It would also leave the file unreadable. Renaming to the real API is the only approach that gives working lifecycle hooks. I am also keeping the one-argument `FragmentPagerAdapter(fm)` constructor instead of moving to the newer behaviour-flag form, because that would change when pages get resumed, and this task should not change behaviour.

Behaviour should stay the same in the details. When arguments are missing, `tabIndex` still falls back to 1. The progress dialog still opens on a report only when no dialog is showing, and closes once progress passes 90. The width check still uses physical `widthPixels`. `getSupportActionBar()` should not be null, since `setSupportActionBar` runs on the line before. Calls to `getActivity()` inside the progress callback can still run after the fragment has detached. That timing is not affected by the renaming, but it deserves its own look.

The commodity futures activity uses the same unclear names: `o()`, `x().s(true)`, `l1`, `e0`, `q()` and `l()`, plus `pagerAdapter.i()` in the refresh menu handler, which is the pager adapter's `notifyDataSetChanged()`. It gets the same treatment. Once it compiles, the portfolio fragment can drop the `setClassName` string and its comment about the class not being built yet, and launch `CommodityFuture.class` directly, so the compiler checks the reference. Other places that launch screens probably deserve a quick check while I am in here.

Tests should confirm the activity inflates and sets the adapter. A fragment built by `newInstance(i)` should end up with `tabIndex == i`, and a fragment with no arguments should get 1. The saved-state bundle should contain the workaround key. The action bar should show home-as-up. Launching the commodity screen from the portfolio refresh runnable should open the correct activity.